The live room detail page shows a "优惠券" (coupons) entry in its header, but tapping it does nothing. A user who reaches a room, for example from a calvonia://liveroom link, cannot see or claim that room's coupons. The coupon centre itself already works; there is just no way to reach it from the room page. Tapping the entry should open the coupon centre scoped to that room. It should list the room's active coupons, and a typed coupon code should be claimed against that room. Without this, room-specific promotions never reach the people watching.

The room header in `LiveroomDetailActivity` wires click handling for the follow view and the intro view through the activity's `onClick`. That switch handles `tv_liveroom_intro` by calling `openIntro()`. The coupon label `tv_liveroom_coupon` sits in the same header but gets no listener and has no case in the switch, so a tap does nothing. `CouponCenterActivity` already offers `newIntent(context, scope, id)`. The existing test uses it with "channel" and 5, opens the centre directly and skips the room page entirely. That is why the gap has gone unnoticed.

The fix is small and follows the header's existing pattern. I find `tv_liveroom_coupon` on the header, register the activity as its listener next to `followView` and `introView`, and add a case to `onClick` that starts `CouponCenterActivity.newIntent(this, "liveroom", liveroomId)`. I could pass the room's channel instead, since a room belongs to a channel and the old test used channel 5. But the entry lives on the room page, so the coupons shown and claimed should belong to the room. Using "liveroom" with the room's own id keeps that link. It also means the intent needs nothing the activity doesn't already hold in `liveroomId`. The centre probably builds its request path and its claim fields from the scope and id it receives. I still need to confirm that "liveroom" is a scope it and the backend accept, and that it asks for `/v1/coupon/liveroom/{id}/active_coupons`.

Edge cases are few. The header is built once, so the listener is set once. `liveroomId` should already be populated when the room is opened from a link, because the page loads its data by that id. The new case needs its own `break` so it does not fall into `default`. The intro case keeps its `break`.

No other production code should need to change, assuming the centre already handles the "liveroom" scope. The test is where the real work is. I want it to follow the user's path rather than build the centre's intent by hand. It should start `SplashActivity` with an ACTION_VIEW intent for `calvonia://liveroom?liveroom_id=9`, wait until `LiveroomDetailActivity` is current, find the view whose text is exactly "优惠券" and click it, then wait for `CouponCenterActivity`. The stubbed endpoint moves to `/v1/coupon/liveroom/9/active_coupons` with the same two coupons. That keeps the screen assertion on the list unchanged.

The test should pin down the whole chain, not just that a screen opens. The list filling with two items shows the centre asked for the room's coupons. For the typed code, I'll check the second `/v1/coupon/accept` request for more than the code. Its `scope`, `code` and `object_id` fields, joined together, should read "liveroom VIP8 9". That proves the code is claimed against the room it came from. The success toast check stays as it is.